The export screen has no working way to save the edited photo: tapping export does nothing today. Tapping it should check the media permissions, request them if they are missing, and then open the save sheet. That way users can actually write their edited meme to the device.

PermissionClickListener dispatches on caseIndex. It already handles the gallery camera case at index 2, but it has no branch for the export screen, so a listener built with index 0 falls through and does nothing. I am wiring the export button to PermissionClickListener(this, 0) and giving case 0 the same shape as the camera case. When PermissionUtils.hasPermissions reports that the permissions from requiredPermissions() are held, the listener calls exportMedia directly. Otherwise it goes through PermissionFlow.requestPermissions with the activity's media requester, a callback that resumes the export, and a fallback for denial that leaves the editor untouched. I am keeping this inside the shared listener, not writing a one-off lambda, so that every permission-gated click goes through one place.

The target cast to ExportActivity assumes case 0 is only ever built with that activity. A test should grant the permissions, click export, and check that the "save" sheet appears and the saved item ends up in the store.